Tapping "Accepted by …" on an upcoming meeting opens the person through the generic people-list host, with the user id, event-person id and meeting id sent as a loose bundle. It should open that user's profile in the same profile screen the People tab and My Visits lists use, passing the user as a typed person rather than string args.

Today the meeting navigator's `a` builds a `PeopleListActivity` intent aimed at `R.id.personFragment`, with a bundle holding "userId", "eventPersonId" and "meetingId". The other entry points, the People tab and the My Visits connections, are moving to `PeopleCarouselActivity`. That activity takes a parcelable list of `PersonEntity` under "people" plus an "index", and it hands the chosen person to the people graph as the "user" argument. To keep meetings consistent, I point `MeetingNavigator.a` at the carousel with a one-element list holding a `k.c` built from the userId and an empty `ContactInfo`, at index 0. The eventPersonId and meetingId parameters stay in the `p` signature, but this intent no longer carries them. I should still check whether the person fragment depended on them, for example for the meeting-invitation action.

In `UpcomingMeetingsActivityTest`, clicking "Accepted by Priya Nair" should now start `PeopleCarouselActivity`. The test should read the "people" extra as `k`, assert it holds a single entry, cast that entry to `k.c`, and check that its userId is "u-1". The old "ep-1" assertion goes, and the imports change to `IntentCompat`, the carousel and `k`.